The player-grade block in the native article screen no longer builds: its call to ExpandableContentBlock still uses old parameter names for the padding and the collapsed height. The block should compile again against the component's current API and keep its zero padding and 450.dp collapsed height.

NativeArticlePlayerGradeWithCollapsableBlockItem wraps its player grades in ExpandableContentBlock. It passes horizontalContentPadding and verticalContentPadding as padding_0, and contentHeight as 450.dp. The other callers are being moved to contentViewPaddingStart, contentViewPaddingEnd and collapseHeight. These include the competition standing and the player profile. So the shared component's signature has probably been unified under those names, and this call site is one of several that no longer match. I will map both paddings to the start/end pair at padding_0 and the height to collapseHeight at 450.dp. I will not add a compatibility overload on the component, since every caller is being updated to the new names anyway.

There is a caveat. The old names suggest one horizontal and one vertical padding, while the new ones are start and end. With both set to zero, that difference does not change the layout here. The existing comment, which says spacing comes from PlayerGradeItem itself, still holds. The team-click forwarding through asTeamDetailDeeplinkRoute stays as it is. A preview or screenshot test should confirm the block still collapses at 450.dp with no extra padding.